The background sync that pushes operation records and orders to the server can stall or run out of control. When operation pushes keep failing, the retry pass restarts itself right away with no pause and keeps nesting deeper. A new order can start a second order drain while one is already running. The order drain also stops for good when a refund hits its retry limit, or when a failing order has reached its limit but is missing from the current order list. Sync should keep moving through the queues, pause between failed retry passes, and never run two order drains at once.

Today `startJob1` peeks items off `operationTask`, pushes each one and removes it. When the queue is empty it asks `operationDBService.getNeedUploadItem()` for anything still pending, queues it, and calls `startJob1()` again if the queue is non-empty. A failed push marks the record "0" and logs it, so that record probably comes back from `getNeedUploadItem()`. With a server that keeps rejecting, this means back-to-back retry passes with no pause, and every pass adds a frame because each one recurses instead of looping.

I want to fold the retry into the existing `while (true)`. When `peekFirst()` returns null, I refill from the DB. If the queue is still empty I call `stopJob1()` and return. Otherwise I continue. A `hadFailure` flag, set whenever a push fails (other than the "-404" case, which counts as done), decides whether to `delay(1000)` before the next pass. I reset the flag after the check so one bad pass does not slow every later pass. I prefer this over keeping the recursion and only adding a delay, because the delay would not fix the nesting. The successful path stays as fast as before, and `delay` is cancellable, so cancelling the job still stops the wait.

For job2, the branch where `job2` is already non-null launches a new `startJob2()` in `CoroutineUtil.ioScope` whenever `orderNoTask` is not empty. It never checks whether the existing job is still running, and it never keeps the new job, so two drains can work on the same `orderNoTask` and `pushFailTimes` at once. I only relaunch when `job2?.isActive != true`, and I assign the new job to `job2` so the next call sees it. It still runs in `ioScope`, and the comment should say that.

There are two places where the order drain stops with items still queued. In the `pushFailTimes == 4` branch, the order is only removed and `startJob2()` only re-entered inside the `forEachIndexed` over `currentlyOrderList`, when an entry matches `topOrderNo`. If the snapshot is null or lacks that order, nothing happens: the counter stays at 4 and the order stays at the head. I work out `snapshotHasOrder` before the loop and, when it is false, reset `pushFailTimes`, remove `topOrderNo` and call `startJob2()`, so the path matches the matched case. I compute it up front instead of tracking a match inside the loop, because the loop body itself calls `startJob2()` and I don't want the check to depend on what happens during that call. The refund path at the same limit marks the order uploaded, resets the counter and removes it, but then returns without draining further. Adding `startJob2()` there makes it behave like the normal order path, and its comment needs updating.

I should still check how `stop()` handles `job2` now that the relaunched job is stored. Something that cancels `job2` by reference will now reach a job it never tracked before, which is probably what we want, but it needs a look. `stopJob1()` should also be checked, since it now runs from inside the loop just before the return.

Tests should pin down the following. When pushes always fail, `startJob1` does not recurse and waits about a second between passes. When everything succeeds, there is no wait, and the job stops once `getNeedUploadItem()` is empty. A second trigger while `job2` is active does not start another drain, while one after it finishes does. An order at the fourth failure that is missing from `currentlyOrderList` is dropped and the next order is pushed. A refund at the limit is followed by the next queued order.